The docs settings screen builds its list of root shares from a separate item type that nothing else around it uses any more. Code that consumes the list now expects the common docs source type, so the list has to be converted or special-cased before use. The list is also read from every stored credential, not only the sources the user is signed in to. I want the root-shares list to come back in the common type and to be built from signed-in sources only. The shares, subtitles, URLs and de-duplication of user-defined shares should stay the same as now.

Today `loadDocsRootShares` builds a `List<DocsSourceItem>`. It opens a cursor from `credentialsDao.getAllCredentials()` and calls `addSharesFromCursor` for each row. That method reads the `source` and `credsString` columns and picks a branch by comparing the source with each `DocsSource`'s string form. Each branch creates an item and marks it offline-enabled. It sets the subtitle from the root share's read/write permission and fills in the URL or path. Some branches add an item only when `AccountManager` reports the share as `STATE_CONNECTED`. The ids of user-defined shares found along the way go into `userDefinedShareIds`. `addUserDefinedShares` then skips those ids and tags the remaining shares `TYPE_USERDEFINED_SHARE`.

The problem is the element type and the query. Consumers elsewhere are moving to one docs source type. The store classes are being brought onto shared names at the same time, so `getShareInfo`, `getShareName`, `updateShareAccess` and `isNameAvailable` are taking over from the old method names. Keeping `DocsSourceItem` here would leave this provider as the one place that still returns a different model. The credential query should also cover only sources the user is signed in to, so I am switching to `getSignedInSources()`.

I could keep `DocsSourceItem` and convert at the boundary, but that adds a mapping step that has to copy every setter this file uses. That list is long: offline flag, subtitle, URL, source id, path and more. Changing the element type directly in `loadDocsRootShares`, `addSharesFromCursor` and `addUserDefinedShares` keeps the branch bodies as they are. Only the declared and constructed type changes. The setters have to exist on `DocsSource` with the same meaning, and I need to confirm that before relying on it. The comment on `addSharesFromCursor` talks about `DocsSource`'s `toString` for dispatch. I need to check that the type I now construct with `new DocsSource()` is the one the callers expect, and that the source-string comparisons still resolve to what they did before.

Edge cases follow the existing flow. A null or empty cursor adds nothing, and the user-defined pass still runs. A null user-defined list returns early. Only the last cursor branch checks for a missing root share. The other branches call `getRootShareById` and use the result directly, and I am not changing that behaviour in this step. Disconnected shares in the connection-checked branches still produce no entry. The new query has to return the same `source` and `credsString` columns, or `getColumnIndex` will fail. That needs a look in the DAO.

Outside this file, every caller of `loadDocsRootShares`, and anything that passes a list into `addSharesFromCursor` or `addUserDefinedShares`, has to switch its list type. The DAO needs `getSignedInSources()` if it is not there yet. The store renames happen alongside, with some stores keeping both old and new names so callers keep compiling. Callers of the renamed store methods still need checking.

A test should build a cursor of signed-in sources across several source types, with the root shares and connection states stubbed. It should assert that the result contains `DocsSource` entries with the expected subtitle and URL, and that disconnected shares are left out. It should also check that a user-defined share already produced from credentials does not appear twice, and that a null cursor still yields the user-defined shares.